The onboarding flow should carry a new user all the way through. Today, a user who picks a goal, sees the plan, sets a reminder and starts the first meditation gets no proper ending when that meditation finishes. The "Awesome" completion step should take them to the home screen, and the first meditation's coins should be credited. The ritual flow tests also stop early: they do not check that the plan moves on to the reminder, and they never play the meditation to its end. Both should be fixed and covered, because this is every new user's first experience.

The ritual flow tests drive a new guest through sign-in, goal choice, the plan and the reminder. The reminder test then taps "Start now" and only checks that the meditation screen opens with "Morning calm" in it. To make that work, the test has a private servicesBound helper. It builds MediaPlaybackService and PlayerService with Robolectric and registers their binders on the application shadow, so the meditation's bound services answer. Nothing goes further. The flow after the audio ends (completion page, reward, home) is untested, and in the app it does not work for the onboarding case.

The cause is in ContentFlowActivity. A normal day's meditation arrives alongside the day's articles and the article path's journey, and launching the reward waits on both. The onboarding's first meditation comes with neither, and on that path the activity never observes completedArticles and observes the journey result only to refresh its options menu. So the wait never ends. When isFromOnboarding is true, I want the activity to observe completedArticles and cohortApplicationSuccess with the same observers the article path uses, so the reward launch has what it needs. I still need to check that those observers behave correctly when the lists come back empty for a brand-new user.

To test this end to end, binding the services is not enough. Playback has to actually run to completion under Robolectric, which probably means shadowing the media controller, the transport controls and the host's session. Content screens other than this flow likely need the same setup, so I'll move it out of this class into a shared test helper beside ContentAudioFragment. This test then only calls bindServices and registers the three shadows through @Config. I'm not extending the local servicesBound helper, because it would stay private to one test and could not drive playback anyway. The shared helper keeps state between tests, so the @After hook must reset it, alongside clearing the MusicServiceConnection singleton as it does today.

The reminder steps (choose "Sleep better", next twice, set the reminder for 7:30 in the bedroom) become a toThePreview helper, so the existing reminder test and the new one share them. The reminder test still sets canScheduleExactAlarms before anything else, because a new install on this SDK lacks that permission. It now binds the services before reaching the preview rather than just before tapping start, which should make no difference to what it asserts.

The plan test grows too. On the plan it should see the chosen goal's card and the well-being card for the goals left out. Pressing next should then show the reminder's time subtitle, because with no store in tests no plan offers a free trial, so there is nothing to stop on. That pins the plan-to-reminder step I currently take on trust.

The new test runs from the preview through start, then waits with settleUntil until the ContentAudioFragment in R.id.fragment reports isMarkCompletion on its audio flow action. The shipped track is a second long, so this should settle quickly. I avoid a fixed time advance there because it would be fragile. The test then taps "Awesome" and asserts the next activity is HomeActivity. The failure message includes the latest toast, so an error shown instead of the home screen is visible. Finally it checks that SharedPrefManager's gameProgress holds 10 HC coins, which covers the reward itself and not just the navigation.